TransIdGenerator has some small readability problems. padLeftZeros builds its zero string in a variable named "hh", which says nothing about what it holds. currentMonthDay uses two temporaries where one expression would do. currentTimeBase36 declares a local it never uses. I'd like these tidied up so the class is easier to read, with no change in behaviour.

In padLeftZeros, the null branch appends "0" to a string called "hh" `length` times and returns it. Renaming it to "zeros" makes the intent obvious and leaves the loop and result as they are. currentMonthDay creates a SimpleDateFormat("MMdd"), stores the formatted date in "md", and returns it. Collapsing that into a single return expression gives the same value, because a new formatter is still built on each call. In currentTimeBase36, `current = System.currentTimeMillis()` is assigned and never read, since the base-36 value comes from a separately formatted "hhmmssSSS" string. Deleting it doesn't touch the parse or the "000000" fallback.

I'm not going further than this. For example, I'm leaving the per-call SimpleDateFormat and the string concatenation in the loop alone, because changing those is more than a cleanup. The matching tidy-ups in ConfigStore and ResourceHelper go with this work. Any tests should check that output is unchanged: a null input to padLeftZeros gives `length` zeros, and currentMonthDay returns four digits.